Several members of the shared G helper have names that hide what they hold. The one called retryCount actually mirrors the stored "isVIP" level, and the toast and prefs names are vague. Callers such as the gift-code callback should read clearly without tracing each field back to G.

In the free-code callback, a successful response writes ex_vip, start_vip and isVIP to G.prefs and then copies isVip into G.retryCount. The value has nothing to do with retries. It is the VIP level that the rest of the app reads from memory. The logout path in User_info resets retryCount and downloadProgress next to isVIP and isVIP1, so both fields are really VIP flags. I want to rename them on G to isVip and isVip1, rename prefs to preferences and showToast to showMessage, and update every caller in the same pass. A partial rename would not compile.

I am keeping behaviour identical: same keys, same values, same Persian messages, and the dismiss and finish order stays as it is. A compile-time rename is enough here. I considered adding wrappers that keep the old names working, but that would leave the misleading names around. A test should check that a success response sets G.isVip to the parsed value and that the stored "isVIP" pref matches it. Other G renames, such as baseUrl and uuid, probably still need a look at every use site.